When a voice note is recorded on the chat screen and released, the upload starts right away. At that point the background writer may not have finished writing the WAV file, so the server can get an empty or cut-off recording. The upload should only begin once the recording file is fully written. That way every voice note that is sent reaches the server as a complete, playable WAV.

Right now doStopRecord sets recording off, shows the progress dialog and calls presenterSendRecord.netUploadAudioFile(recordFileCropUri) on the UI thread in the same step. The worker that start-recording hands to mExecutor.execute owns the file stream. It stops after it sees isRecording turn false or an I/O error occurs, and then it finishes the WAV file. So nothing orders the upload after the write, and the upload can read the file while it is still incomplete. I want a handle on that worker. Switching execute to submit gives me a Future, which I keep in a recordWriting field. In doStopRecord I copy that field to a local, so a later recording cannot swap it out from under me. Then I run a small task on mExecutor that calls get() on it and posts the upload back with runOnUiThread. Blocking the UI thread on get() would freeze the screen, so I don't do that. An interrupt or an ExecutionException from the writer gets logged, and the upload still goes ahead. That way the dialog still reaches the presenter's result path rather than hanging.

The same race is in the L2 chat activity, so it gets the identical treatment. One thing still needs a look: the waiting task runs on mExecutor too, so the pool must have room for it beside the writer. Otherwise get() could deadlock. A Robolectric test should press and release the record button, wait for the stored message, check that its message_type is "3", and check that the uploaded bytes begin with "RIFF".